Tapping a month on the Contract Year tab switches to the Weekly tab, but the Weekly tab does not open on that month. The tapped month is stored somewhere the Weekly screen never reads. Picking a month there should land on that month's weeks, just as the other timesheet tabs hand their selection to the tab they open.

In ContractYearFragment, onTimesheetSelected selects tab index 1 and stores the label in SharedState.yearLabel, alongside yearSelected. The label is the tapped month in "MMM yyyy" form. The Weekly screen's restoreSelectedDate reads LocalsFilterState.weekDate, so the month is written to a field nothing on that path consumes. The fix is to write the label into LocalsFilterState.getInstance().weekDate and keep yearSelected in SharedState as it is. I could make WeeklyFragment read yearLabel instead, but LocalsFilterState is already where the timesheet tabs pass their state to each other.

That shared object is overloaded, though. WeeklyFragment currently also writes weekDate when a week row is clicked, for the Daily tab. So I am giving those writes their own meanings too: monthYear, weekMode, and weekDate as the yyyy-MM-dd check date. CalenderYearFragment switches to monthYear and weekMode. DailyTimesheetFragment clears weekMode along with weekDate and monthYear after a week response, so no stale value leaks between tabs. A test should reset these statics, then check that tapping a month opens Weekly on that month and tapping a week opens Daily on that week.